Globals in the generated Jass script are declared without a value unless the program gives them one. Jass globals start undefined, and reading one that was never set stops the thread. A Wurst global that nothing assigns (for example an integer or string with no initializer) can therefore kill the script at its first read. Such globals should start with their type's default, as locals that are read before being set already do. Arrays, globals that come from .j files, and globals that main sets should be declared as they are now.

Today the translator loops over prog.getGlobals() and emits each one through var(v, name). Globals from .j files (getIsBJ) go into decls and the rest go into out, always without an initializer. For locals, translateFunction already guards against this: if readBeforeSet finds that a non-array local may be read before it is assigned, it declares the local with JassInitializedVar holding ExprTranslation.translate(JassLowering.defaultValue(type)). Globals get no such treatment, so a plain integer global that nothing sets is printed as "integer g" and its first read stops the thread.

I give globals a similar rule, with a simpler test. A global's value probably comes from a set in main, since global initialisers seem to end up there. A read-before-set walk over one function does not fit globals, because any function may read them. So I take the cautious criterion: a global that is not from a .j file, is not array-like, and is not assigned by any top-level statement of main (or main is null) gets its type's default. A set nested inside a control statement, or any set outside main, does not count, so that global just gets a default that is harmless. Arrays stay as they are, because Jass arrays take no initializer. Globals from .j files keep going to decls unchanged, because their declared values come from the .j side.

To avoid repeating code, I move the default-initialised declaration into a helper, withDefault(v, name), that both the local and the global paths call. I also pull the "this statement sets v itself" check out of readBeforeSet into a static sets(s, v), because the global test needs the same check on main's body. readBeforeSet behaves exactly as before.

One existing expected script changes: loop_2 is never set in main, so it now prints as "integer loop_2 = 0". That test can share a helper that lowers, translates, prints and validates. A new test should fix the edges. An unset int and an unset string print with 0 and null. An int that main sets stays bare. An array that main only writes by index stays "integer array arr", and indexing it with the unset global must still validate.